When a state diagram draws a substate but not the superstate that encloses it, that substate does not come through the conversion as a drawn state. The converted diagram should still show it as a standalone state, listed with the diagram's other references and given its own layout position. Otherwise states that users placed on the diagram quietly disappear from it.

The state diagram conversion probably places a drawn state under its superstate when it emits the diagram's references and layout. That works for Closed and Locked, whose containers are handled. When the superstate is missing from the diagram, a drawn child probably has nowhere to attach and is left out. I want a state whose parent is not drawn to be treated as a top-level item of the diagram: it gets a reference such as Logical_View.Door_Attached.Jammed, and a State# layout line with its own bounds. I am not going to pull the undrawn superstate into the diagram just to host the child. That would add a shape the user never drew and change the layout. Numbering has to stay in one sequence: notes and labels are numbered in reading order and states follow, so Jammed should take the next free number, _8, after Open's _7, and no two references may share a name.

The fixture model probably needs a Jammed state nested in a superstate that the Door_Attached diagram leaves out. The existing test should then also expect Jammed's reference just after Open in the diagram body, and a layout entry at 270,285,60,30,1. I will update the test's doc comment to explain why Jammed stands alone. The other expectations, such as Closed's transition to Open and the note text staying out of the use case diagram, should hold unchanged.